The sign-in post-processing thread calls two backpack endpoints, one for recording make-up sign-ins and one for consuming privilege items. Their addresses are hard-coded, so every environment (test, staging, production) hits the same host unless the code is rebuilt. Operators need to point these calls at environment-specific servers through configuration, and deployments that set nothing must keep working as they do today.

Today AfterSignUpdateThread holds BUQIAN_DATA_URL and PRIVILEGE_USE_URL as literal strings ending in "?", with query parameters appended later. The only way to redirect them is to edit and rebuild. Elsewhere in the codebase other hard-coded service URLs are being moved onto EnvPropertyUtil.loadProperty with a namespace, a key and a default, so I'll do the same here. I'll read both from the "niuxclient" namespace under keys BuQianRecord_url and PrivilegeUse_url, because BroadCastClient already reads its URLs from that namespace. The current literals become the defaults, so behaviour does not change where no property is set.

The constants stay static final. That means the value is resolved once, when the class loads, and changing the property later needs a restart. That is acceptable here and matches the other clients. A configured value must keep the trailing "?", because callers presumably concatenate parameters directly. I'll state that where the keys are documented. The signing keys stay as they are; this is only about addresses. A test should check two cases: that the default is returned when the property is missing, and that a configured override is used.